The chat monitor callbacks in ChatMessageObserver use vague parameter names, `obj` and `id`. Someone implementing InformMonitorCallback or MesInformMonitorCallback cannot tell that the first value is the message and the extra value marks whether it is a history message. The names and doc comment should say this, with no change in behavior.

Today IssuedMonitor(type, obj, id) walks mMonitorMap. A callback that is a MesInformMonitorCallback gets the three-argument monitorInformResult. Any other callback gets the two-argument version without the extra value. The interfaces and the doc comment call these values `obj` and `id`. `id` is misleading, because it suggests an identifier when the value is really a history indicator. So I'm renaming them to `message` and `isHistory` in both interfaces, in IssuedMonitor, and in the Javadoc.

I'm keeping the types as Object and not turning isHistory into a boolean. Changing the type would break every implementer and caller, and this is meant to be a rename only. Java parameter names are not part of method signatures, so existing implementations compile unchanged. Callers that pass positional arguments are unaffected. Dispatch order and the instanceof branching stay the same. There is no new behavior to test. I only need to confirm that the project still builds and that both callback kinds still receive their arguments as before.